The adapter factories import `Factory`, `Preconditions2` and `Provider` from the project-local `factory`, `inject` and `provider` packages. They should use the standard Dagger and javax.inject types instead, so the DI code stays consistent and works with Dagger.

Right now `QuanoRoPersonnelAdapterFactory` implements `Factory<QuanoRoPersonAdapter>` from `factory.Factory` and takes a `Provider` from `inject.Provider`. Its static `provideAdapter` wraps `QuanoRoPersonnelModule2.provideAdapter(view, list)` in `Preconditions2.checkNotNull`. Many sibling factories do the same. The catheter, escort, flow-line, specimen and nornerel ones also use `factory.Preconditions2`, and some import `provider.Provider` instead of `inject.Provider`. I want every one of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

This is a rename of imports and call sites, not a change in behaviour. The null check stays where it is, so a null adapter from the module still fails at injection time. The Javadoc that names `Preconditions2.checkNotNull` needs updating too.

The explicit type-argument calls, `Preconditions.<T>checkNotNull`, should still compile. That depends on Dagger's method keeping a single generic parameter, which still needs a look. The build also needs the Dagger and javax.inject dependencies on the classpath. A test should check that `provideAdapter` returns the module's adapter and throws when the module returns null.